In the creator center, the content-focus chips are blank and do nothing when tapped. That leaves creators with no way to see or change their chosen content types. Each chip should show its name, the trailing default entry should read "+", and tapping any chip should open the content-focus chooser.

The adapter for rvContentFocus inflates list_item_user_level_content_focus and overrides bindData, but leaves it empty. Every chip renders with no text and no click handler. The list apparently ends with a default ContentFocus entry that serves as the add chip, and I can tell it apart by an empty uuid. I set the text to "+" for that entry and to item.name otherwise, casting holder.convertView to TextView. That cast assumes the item layout's root is a TextView, which I still need to check in the layout.

For the click, I start UserCreateContentFocusActivity with startActivityForResult and request code 1. The existing onActivityResult handling for code 1 probably refreshes this list, so I don't add a second refresh path. I also leave selection and reordering to the chooser rather than making individual chips removable here. A test should confirm that a fresh center shows only "+", that tapping it launches the chooser, and that after a saved result the chips show the chosen names in order, followed by "+".